Several Robolectric test classes each keep their own copy of the same small helpers: reading a TextView's text, advancing the main looper, simulating a vertical drag, and opening the main screen on a given tab. The copies have drifted apart in small ways, and one test even borrows another test's helper. The test helpers should live in one shared place so every test behaves the same way and new tests can reuse them.

Today ActivityFragmentTest has its own idle(ms), which advances the main looper through idleFor. It also has a drag that builds MotionEvents with both times set to 0, and a tab that clicks the tab button and then calls idle(0). MeTest's tab differs: it settles after setup and again after the click, and it throws Exception. CirclesTest has another drag using SystemClock times and a clock(seconds) helper. Several classes declare text(View, id) or text(Activity, id), and ScoreTest forwards to MeTest.text. I'll move idle, tab, drag and both text overloads into the abstract AppTest as protected statics. tab will follow MeTest's settle-based form, because waiting for real background work is sturdier than a zero-length idle. drag will give each event an event time equal to its index, so the events are ordered in time the way CirclesTest's version had them.

After that, the private and package copies in ActivityFragmentTest, CirclesTest, MeTest, RideRankTest, WalkTest, ScoreTest, MessageExchangeTest and HealthInformationTest go away. CirclesTest's clock(3) calls become idle(3000). Any caller of the old ActivityFragmentTest.tab now gets one that throws Exception, so those test methods need a throws clause; that still needs a look. ActivityFragmentTest also no longer needs its imports for getMainLooper, MotionEvent, Duration and Robolectric. The existing tests are the check here: they should pass unchanged, especially the pull-to-refresh drags and the "查看更多" paging that waits 3000 ms.